The loan requests screen no longer builds. It refers to a loan request view model it never declares, and it reads a loan type property that the selected loan key probably does not have. It should read the selected loan from the same activity-wide request state that the other document screens use, so they all agree on which loan is selected.

The fragment already gets a LoanRequestsViewModel through activityViewModels. In the folder fallback it switches on loanViewModel.loanRequestSelected?.type, but nothing in the fragment declares loanViewModel. DocHandlerFragment is making its own shared view model private, so subclasses can no longer borrow it. DocUploadFragment is therefore declaring its own LoanRequestViewModel by activityViewModels. I will do the same here under the name loanViewModel, with a short doc comment. The name keeps it apart from the existing viewModel field. Because both fragments use activityViewModels, they get the one instance that the host activity owns.

I expect loanRequestSelected to come from the new internal extensions and to return a LoanKey?. That key probably exposes loanType rather than type, so the switch has to read loanType. A null selection falls to the else branch. Both branches are empty today, so the fallback folder does not change. A test should check that this fragment and DocUploadFragment share the same view model instance in one activity. It should also check that a selected LOAN_APP or LOAN key, or no selection, is handled without a crash.